The reachability lookup coroutine does not build against the libraries the project actually ships with. It calls helpers and interfaces (KotlinIntrinsics, CoroutineAwaiter, a raw Function22, newBuilder on a default instance) that do not match the real Kotlin standard library, kotlinx-coroutines Guava integration or protobuf-lite API, and it imports none of the types it uses. The class should compile against those real libraries while keeping its behaviour unchanged: the same stages, the same rethrow of a failed resume, the same suspension on the availability future, and the same response.

ReachabilityLookup is a hand-written suspend lambda with a stage field. Stage 0 either hands off to lookupInternal or builds a ReachabilityResponse itself. In that second path it wraps a fresh builder, awaits the future from meetCallController, then reads the repository. Stage 1 returns whatever lookupInternal produced. Stage 2 restores the locals saved in fields. Any other stage is the resume after the repository read. Every resume path calls throwOnFailure on the incoming argument before using it, so a failed result is thrown before any later step runs. That order is what I must keep.

The problem is what the class calls. It extends SuspendLambda but implements a raw Function22, and the coroutine is a two-argument (scope, continuation) invocation. The right interface is Function2<Object, Object, Object>, matching how the sibling coroutines such as ContactFilterContinuation and ReportSpamSuspendLambda are being declared. KotlinIntrinsics.throwOnFailure and CoroutineAwaiter.await are not real entry points. The real ones are ResultKt.throwOnFailure from kotlin and ListenableFutureKt.await from kotlinx.coroutines.guava. The first is probably a published-API function that is reachable from Java as a static method on ResultKt, and I should confirm that it resolves. ReachabilityResponse.DEFAULT_INSTANCE.newBuilder() is a static-style call made through an instance. The instance method that generated lite messages expose is newBuilderForType, which gives an equivalent empty builder.

I could add local shims named KotlinIntrinsics and CoroutineAwaiter that forward to the real functions. That would keep the body untouched, but it adds an indirection layer that every coroutine class would then depend on. The other classes being fixed alongside this one call the library functions directly, so I do the same for consistency. I also add imports for Continuation, CoroutineSingletons, CoroutineScope, Unit, SuspendLambda, Function2, ListenableFuture and the rest, since the file relies on them and currently imports nothing.

For edge cases, await must still return the suspension marker when the future is not done. The existing `arg == suspended` check then returns it unchanged, so the state and fields saved before setting stage 2 remain valid. The casts in the stage 2 and stage 3 restore branches depend on the exact order of the saved fields, and I leave that order alone. The contents of the builder that newBuilderForType returns should match the old call, but I will check that WorkUtils.createResponseWrapper accepts the builder type it returns. Further coroutine classes probably need the same treatment, and any remaining reference to the old helpers elsewhere still needs a look.

A test should drive the lambda through both paths. With the Meet integration on and deferred checks off, the result should equal lookupInternal's. Otherwise it should suspend on an incomplete future and then produce the assembled response once the future completes. A failed resume at each stage should rethrow the original exception.